Serializing an object through BitStream's objectToBytes forces every caller to handle a checked Exception, even though the only realistic failure is that some part of the object graph isn't serializable. Callers want a plain result they can test instead, so that sending or storing an object does not need try/catch boilerplate everywhere.

Right now objectToBytes writes the object through an ObjectOutputStream into a ByteArrayOutputStream and is declared to throw Exception. Nothing touches disk or network, so about the only way it can fail is an IOException, most likely NotSerializableException when a field in the graph isn't serializable. Declaring the broad Exception pushes a catch onto every caller for a failure they can only treat as "couldn't serialize". I'll catch java.io.IOException inside the method, return null in that case, drop the throws clause, and put the null contract in the Javadoc. Runtime exceptions still propagate, and bytesToObject keeps its throws as it is.

Callers that now wrap the call in try/catch, or declare throws only because of it, need a look. With the throws clause gone, a catch of a checked IOException around just this call won't compile. Each caller also has to check for null before using the bytes. A test should serialize a plain serializable value and read it back through bytesToObject. It should also confirm that an object holding a non-serializable field gives null instead of throwing.